Every collector of `dataResults` in `ItemDataManager` has to handle a nullable `ItemData` for each id, even though a null entry carries no usable data. The flow should only deliver real results, so consumers can work with the data directly without defensive null checks.

Right now `_dataResults` is a `MutableSharedFlow<Map<String, ItemData?>>` with `replay = 0`, exposed as `dataResults`. `updateResult(id, data: ItemData?)` builds each emission from the replay cache, which is always empty, so every emission carries only the one id. Because the value type is nullable, anyone collecting the flow has to decide what a null means. I want to tighten the type at the source rather than have each collector filter or unwrap nulls. So both the flow's value type and the `updateResult` parameter become non-null `ItemData`.

The main consequence is at the call sites of `updateResult`. Any path that currently passes null, probably a failed or empty fetch, will no longer compile. Each of those paths needs a decision: skip the emission, or report the outcome some other way, perhaps through `loadingState`. I still need to check which of those applies for each one. Collectors elsewhere can then drop their null handling. A test should check that a successful load emits a single-entry map with a non-null value for that id. It should also cover the path that used to produce null and confirm it no longer emits a null entry.